HardwareManager still refers to the old packages for the hardware providers manager type and for VendorInfo. Those types have been relocated, so the class needs to point at their current homes. That way it builds and keeps exposing its providers manager to tests.

Today the class imports HardwareProvidersManager from the hardware package and VendorInfo from the vendors package. It types the test-visible hardwareProvidersManager field as HardwareProvidersManager. After the reshuffle, VendorInfo lives under the hardware package. The field's contract is now the app.device.BleAnalyticsReporter type. I will retarget both imports and retype the field. I keep the field name hardwareProvidersManager so tests that reach it through @VisibleForTesting need no renaming. The init block probably builds the field from HardwareProvidersManagerImpl, so I still need to confirm that the implementation satisfies BleAnalyticsReporter. Any members the class calls on the field must also exist on that type.

A related file drops its aliased import of the SDK's Error as BleError in favour of ble.BleError. That file already imports ble.BleError further down, so the now-duplicate import needs a look. A test should pin down two things: the class compiles, and hardwareProvidersManager is usable as a BleAnalyticsReporter from test code.